SignOffFragmentProvider and many similar zero-argument callback classes implement an unclear interface, et.a_2, instead of the standard Kotlin zero-argument function type. They should implement kotlin.jvm.functions.Function0, so Compose and Kotlin callers can pass them as ordinary lambdas without casts or adapters.

SignOffFragmentProvider takes a classId and a SignOffFragment. Its invoke() returns the fragment's arguments when classId is 0 and the fragment itself for any other id. It does this by implementing et.a_2, whose name says nothing. The same pattern repeats across the app: SignOffActionHandler, MeetingStepTwoArgsProvider, NavigationAction, the intercom article helpers and others. Some code casts to et.a_2, such as onClick in PayslipUtils, and g_2 stores and accepts an et.a_2. That interface is probably just a zero-argument function. Switching to kotlin.jvm.functions.Function0 makes the intent clear and lines these classes up with the Kotlin lambda type that callers expect.

I am switching to the fully qualified Function0 everywhere instead of adding an import or a wrapper. That keeps the edit mechanical. In this class only the implements clause and the @Override comment change. The invoke() logic stays the same, and so does its raw Object return type. Every file that implements, stores or casts to et.a_2 has to move together, or some assignment or cast will fail to compile or throw at runtime. A test should check that invoke() still returns the arguments Bundle for classId 0 and the fragment otherwise, and that an instance is assignable to Function0.